The storage permission check compares against bare numbers: API level 29, a permission string typed out by hand, and a 0 result code. Readers have to recall what each value means, and a typo in the string would go unnoticed. The check should use the platform's named values so its intent is plain, while its behaviour stays exactly the same.

Today `checkPermission` branches on `Build.VERSION.SDK_INT >= 29` to decide between the document-tree path and the runtime-permission path. In the older branch it calls `checkSelfPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE" and treats any result other than 0 as not granted, then publishes the boolean to the state flow. The logic is correct, but the meaning sits only in a comment. I'll use `Build.VERSION_CODES.Q`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which need two new imports. The comment can then be shorter, because the constant names say what the values mean.

These constants resolve to the same values, so the result is identical on every API level, including exactly 29 at the boundary. This is a rename only, with no change in logic. Other places in the codebase use the same kind of raw SDK numbers and drawable ids, and they should get the same treatment at the same time so the code reads the same way everywhere. No new test logic is needed. The existing behaviour should stay pinned: below Q, publish false when permission is denied and true when it is granted, and from Q up, keep the document-tree check unchanged.